The SIP service and the screens around it carry a lot of dead code. There are unused locals, counters that are incremented and never read, extras read from intents and then thrown away, and `String.format` calls whose results go nowhere. The public method that sets up the SIP manager is also misspelled as `serviceInitalizeManager`. All of this produces compiler and lint warnings and makes the real logic hard to follow. The code should be cleaned up so that it behaves exactly as it does now, with the method name spelled correctly.

In the service's creation path, the user identity, password and server are read from preferences into three locals that nothing uses. The `onRinging` handler only increments a throwaway integer. The connectivity receiver pulls several values out of the broadcast intent and ignores them: the no-connectivity flag, the reason, the failover flag, an action string and the other network's info. Only the current `NetworkInfo` matters, and that read needs no cast. None of these reads has side effects, so I can drop them without changing behaviour. The manager-initialization method is misspelled, and I will rename it to `serviceInitializeManager`. Because it is public, every caller has to follow. Inside this class that means the Wi-Fi CONNECTED branch. Other classes may call it too, so I still need to search the project for the old name before assuming the rename is complete.

The sibling classes get the same sweep. I will remove redundant `new String()` assignments that are immediately overwritten, unused split results, copied final locals that exist only for capture, and `String.format` calls whose return value is discarded. The one spot that needs a careful read is the error listener in the incoming-call activity. Its local counter always starts at zero, so the guard is always true. The stop of the ring-back service can therefore become unconditional without any change in behaviour. The bare `instance()` call in the receiver does nothing, because `SetSipCall` is static.

I am not pursuing deeper refactors the code hints at, such as reworking how the receiver branches on network state. This work should stay purely behaviour-preserving. There is no new behaviour to test. The build and lint should show fewer warnings, and a Wi-Fi reconnect should still re-register the SIP profile through the renamed method.